This screen always opens on its first tab, so other screens that link here cannot send the user straight to a specific tab; they land on page 0 and must switch by hand. Callers should be able to say which tab to show on entry, and with no choice given it should still open on the first one. Separately, when the tabs reload after a filter or sort change in search mode, they still filter by the title id. The first load does not. Reloads should match the first load, so search results are not narrowed by a title the search meant to ignore.

In onCreate the activity reads its title and "tid" from the intent and then hard-sets types=2, which forces tab mode on entry. From the comment above pageLoadData, that value decides which page is selected and reloaded, and with types=2 that is page 0. Nothing in the intent can change this today. So I'll derive the start page from an optional integer intent extra and add it to 2. With the extra's default of 0, types stays 2 and existing callers keep page 0. A caller passing an index gets page types-2. I'm not adding a separate field for the start page, because the code already derives the selected page from types. Keeping types as the one source means pageLoadData and loadPageData stay in step without extra wiring.

The edge case is an index past the last tab, or a negative one. Whatever selects types-2 and looks up the holder array probably doesn't clamp it, so I still need to check that path. I also need to check that types values above 2 aren't tested for equality anywhere that assumes exactly 2. The comment over pageLoadData has to say types-2 instead of "page 0".

The second problem is in the per-tab reload blocks. They copy keyword, labels and sort into each childViewHolder and then call loadData. They copy title_id straight across, and the existing comment notes this skips the sech check that loadPageData and pageLoadData apply. So in search mode (sech==1) a reload keeps filtering by title_id when it should be cleared. I'll use the same expression in all four blocks, an empty string when sech==1 and this.title_id otherwise, so every load path behaves the same. The comment should then say the check matches. A shared helper would also work, but it's four one-line assignments, and the ternary mirrors the other two paths exactly.

A test should pin three things. With no extra, the activity selects and loads page 0. With an index, that tab is selected and its holder is loaded once, not reloaded on a different page. After a filter change with sech==1, every reloaded holder has an empty title_id, and with sech not 1 each keeps the intent's title_id.